Many activities built on BaseToolbarActivity have a private method called initToolbar that never touches a toolbar. It sets up a RecyclerView and its adapter, or it fires a network request. Rename these methods after what they actually do, so readers aren't misled.

In ClassifyListActivity, initToolbar gives the RecyclerView a two-column GridLayoutManager and attaches a fresh MainGoodsAdapter. initContent calls it after reading the source and menu type extras, and before it sets the loading status and calls loadGoodsPage. The name comes from a pattern repeated across these activities, and it suggests toolbar work that isn't happening. I'll rename it initRecyclerView. The method is private, so its only caller is in this class, and the call order in initContent stays exactly the same.

The other activities get names that fit their bodies. Where the method sets up a list, the name is initRecyclerView. In EneryPointDetailActivity and AccountDetailActivity it only issues a request, so there the names are loadDetail and loadIncomeSummary. Comments that mention the old name, as in CashierDetailActivity and its binding class, need updating too. Nothing changes at runtime, so the main check is that the project compiles and nothing still refers to initToolbar.